Copying or resuming from an existing inspection works the first time but misbehaves on later runs in the same screen. Choosing a PI entry from the list can pick a different inspection than the one tapped. The quick-action popup keeps toggle choices from the last use. Cover-image state and the cover-image copy counter carry over between inspections. The handover ID list sent to the server keeps growing. A failed file copy also leaves streams open. Each copy should start from clean defaults and act on exactly the item the user picked, so copied inspections are correct.

This screen keeps a lot of per-operation state in fields: counters such as cloudLinkedPhotos and cloud_linked_signed_pdf, flags such as is_signed, and the reused JSONArray idsjson. Each copy or resume flow is supposed to reset that state first. The reset code covers most of it but skips some fields. cloud_linked_copy_cover_images is never set back to 0 with its sibling counters. is_cover_image_exists is not cleared in the block that sets is_signed = false and zeroes totalImages, nor in the method that starts with the local is_signed and tenantCount. So a cover image found for one inspection can still count for the next one. I'll reset both in the same places the other values are reset.

The PI branch is a real selection bug. `which` comes from the list built from objectsTable.getPI_Master(). The code, though, reads the parent id and the UUID for the KEYS HPDirectory from pi_Master_main.get(which). Its comment claims the two lists share an index, but that is only an assumption. If pi_Master_main is filtered or ordered differently, Global.parentId points at the wrong inspection and images are copied from the wrong directory. It could probably also go out of bounds. I could try to keep the two lists in sync, but that is fragile and I can't be sure where pi_Master_main gets filled. Reading from the same list the user selected from is the direct fix, and it matches how the FI branch uses objectsTable.getListOfFiMaster().get(which).

When the quick-action popup opens, the Global.resume* flags are cleared, but the switches stay in whatever state the user left them. The UI then no longer matches the flags. Before quick.show(anchor), I'll set the switches to the defaults: switch_one, switch_two and switch_three checked, and switch_four through switch_six, the linked-documents/furniture/photos/remarks switches and switch_pdf unchecked. I still need to check that no checked-change listener on these switches reacts badly to being set in code, for example by turning the resume flags back on.

In the handover upload, the loop over GetInspectionReports.list_fi_handover appends to idsjson without clearing it. Whatever an earlier pass put there gets sent again. I'll give it a fresh JSONArray right before that loop. That only affects the handover branch. If code earlier in the same block fills idsjson for a different purpose and relies on it afterwards, that needs a look. From the surrounding lines, each branch seems to build its own payload.

The directory copy opens a FileInputStream and a FileOutputStream and closes them only on the normal path. If the output file can't be created, or a read or write throws, one or both handles leak. With many images per inspection that adds up. I'll use nested try/finally so the input is always closed and the output is closed once it has been opened. try-with-resources would be neater, but I'm not sure what the minimum Android API level is, and plain finally blocks work everywhere. One limitation: if close throws inside a finally, it can hide the original exception. I accept that here.

Tests should check the following. A second copy in the same session starts with cloud_linked_copy_cover_images at 0 and is_cover_image_exists false. Opening the popup after changing toggles shows the default pattern. Selecting a PI entry sets Global.parentId to objectsTable.getPI_Master().get(which).getId() even when pi_Master_main is ordered differently. Running the handover upload twice sends exactly list_fi_handover.size() ids. A copy whose target can't be written still releases its input stream.